In the noble banner carousel, a banner page sometimes plays the wrong SVGA animation. When pages are rebound quickly, for example while swiping or auto-scrolling, a slow animation load finishes late and overwrites the newer page's animation. Each page should only ever play the animation for the banner it currently shows.

Right now the bind step in NobleBannerItemAdapter starts an asynchronous loadAssetAnimation for data.getSvga(). In onComplete it only checks that bind.mSVGAImageView is non-null, then calls setVideoItem and startAnimation. The existing comment already notes the risk. The view is recycled across banner pages, so a callback from an earlier bind can land after the view has been rebound to a different NobleBannerModel and replace the correct animation with a stale one.

I'll stamp the view with the current model by calling setTag(data) before starting the load. In the callback I'll bail out unless getTag() is still that same instance. An identity comparison is fine because each bind passes its own data object. Cancelling the in-flight load might be cleaner, but the callback interface offers no cancel hook, so a tag check is the least invasive option. The V2 adapter's playSvga has the same bug and gets the same guard, keyed on sourceUrl. Any other use of the view's tag in this adapter still needs a look so nothing overwrites it. A test should bind two models in a row to one view, finish the first load last, and confirm the second model's animation is the one that stays.